SimpleInterceptor has a couple of pieces of needless code. It calls toString() on values that are already Strings when it rebuilds multipart form parts. It also stores the proceed result in a local variable only to return it. The wanted outcome is simpler code with the same request behaviour.

In intercept, the old form fields are copied from oldFormValueMap, a Map<String, String>, into the new multipart builder. Each value goes through entry.getValue().toString(). Because the value type is already String, the call does nothing useful, and a linter will probably flag it. The method also ends by putting chain.proceed(newRequest) into a local Response and then returning it on a separate line. Both are style noise and do not change what happens.

I am passing entry.getValue() straight to addFormDataPart and returning chain.proceed(newRequest) directly. For non-null values the behaviour is the same. A null value would fail with toString() today and might now reach addFormDataPart instead; whether that can happen depends on how the map is filled, which I still need to check. The "Connection: close" header and the forced multipart/form-data type stay as they are. A test should check that rebuilt form parts keep their keys and values and that the response from the chain is what gets returned.